The six-layout single item view and the car body head need new root and header containers. The item's root becomes a RelativeLayout, and the map header becomes a RelativeLayout, so children can be layered and positioned over each other. The generated bindings must match the new layouts. Otherwise, inflating these views fails with a ClassCastException.

SixSingleItemViewBindingImpl casts bindings[0] to android.widget.LinearLayout and stores it in mboundView0. After that it clears the tag, sets the root tag and invalidates all. Once the layout's root element becomes a RelativeLayout, that cast throws at bind time. So the field type and the cast have to change to RelativeLayout. Nothing else about how the root is bound needs to move, since the tag clearing and invalidation don't depend on the view type.

The same reasoning applies to SixCarBodyHeadBinding. There, mapHead changes from ImageView to RelativeLayout in the field, the constructor parameter and the Impl cast of bindings[1], and the RelativeLayout import is added. Any code that calls ImageView methods on mapHead, such as setting an image, probably breaks and still needs a look. The layout XML also has to match.

A test should inflate both layouts through their bindings and check that the root and mapHead are RelativeLayout instances, with no cast error.